The time range filter view hardcodes its full-day bounds (0 to 86399 seconds) instead of taking them from the flight hour filter it drives. The view and the filter logic can drift apart. The view's range should always match the filter's own time bounds.

TimeRangeFilterView initializes its range by calling initView with the literals 0 and 86399, which cover 00:00:00 to 23:59:59 in seconds. The values that actually limit filtering probably live in the flight-hour filtering code. If those ever change, the seek bar would offer a range the filter doesn't accept, or hide part of the range it does, and nothing would flag the mismatch. I'll have FlightHourFilter expose the bounds as MIN_TIME_SECONDS and MAX_TIME_SECONDS and pass those to initView. That way the filter owns the numbers and the view follows them. The hotel category view gets the same treatment with HotelRangeFilter's category bounds.

The constants must keep exactly 0 and 86399, so an end-of-day upper bound of 86399 stays inclusive and nothing shifts by a second. The comment about the full day range still applies. Any other code that hardcodes these seconds probably needs a look too. A test should check that the initialized min and max equal the filter's constants.